The activity-backed lookup class implements a narrow view-lookup interface. Its method names are generic: getRootView and getDrawableById. They do not say what the prompt actually uses them for. The activity provider and the dialog provider built on it should fit the library's resource-finding contract instead. The parent view accessor should be named for its role as the container that hosts the prompt. That makes the prompt code easier to follow and lets other providers plug in consistently.

Right now ActivityViewProvider implements ViewProvider. It answers lookups from its held Activity, its window or its resources. getRootView returns the window's decor view cast to ViewGroup. getDrawableById uses Context.getDrawable on API 21 and above and falls back to Resources.getDrawable on older releases. DialogViewFinder extends it and overrides getRootView to return the dialog window's decor view. The name "root view" is ambiguous: it collides with View.getRootView semantics and hides the fact that this is where the prompt gets attached. I'll switch the class to implement ResourceFinder from the main package and import it. I'll rename getRootView to getPromptParentView and getDrawableById to getDrawable, keeping their bodies, including the API-level branch, unchanged. Making the activity provider implement ResourceFinder directly, rather than wrapping it in an adapter, avoids an extra layer.

The dialog subclass must rename its override in step, or @Override fails to compile. Every caller of the old names and of the ViewProvider type probably needs updating, and ViewProvider itself may become removable; that needs a look. A test should pin down two things. First, getPromptParentView returns the activity's decor view, or the dialog's decor view for DialogViewFinder. Second, getDrawable still resolves an id on both sides of the Lollipop check.